Every filter change on the home screen builds a new pager whose cached pages are tied to the view model's lifetime. The old pagers and their loaded pages are never released until the view model is cleared. Each filter change should release the previous pager's cache, while pages stay reused for as long as the current filters apply.

`FlatMapLatestAction` builds a `Pager` for the current filters and emits `pager.flow.cachedIn(model.viewModelScope)` into the collector. Judging by its name, it probably runs inside a `flatMapLatest`. When new filters arrive, the old inner collection is cancelled, but its `cachedIn` sharing coroutine lives in `viewModelScope`, so it is not cancelled. Every filter change therefore leaves one more cached pager alive, holding pages and possibly a paging source, until the view model goes away.

I'll wrap the emission in `coroutineScope` and cache in that scope. The cache then ends exactly when this collection is cancelled, which is what happens when the filters change. Caching at a level above the action would also work, but it is not tied to the per-filter lifetime. Two edge cases matter:
- The cached flow never completes on its own, so `coroutineScope` suspends until cancellation. That is the intended behaviour.
- A fresh outer collection no longer shares pages with an earlier one.

The `viewModelScope` import probably becomes unused and needs a look. A test should check that changing filters cancels the previous pager's cache, and that repeated collection within one filter set does not refetch.